Request URLs in this screen, and in many others across the app, are written out in full with the server host baked into every string. Different files even hard-code different hosts for what should be the same backend, so some calls (forum details, comment and user lookups, news details, like and unlike) can end up at a server other than the rest of the app uses. Switching environments means hunting through every file. All requests should take their host from one shared, configurable place, while each endpoint keeps its current path.

Right now ForumDetailsActivity builds each URL by joining a literal host string with a path. getForumDetails, getCommentDetailsData, getNewsDetails, like and unLike each repeat the same host prefix. Looking at the other activities, widget refresh managers, QR screens and the profile editor, they each carry their own literal host, and those hosts are not even the same across files. So nothing ties these calls to the base address the rest of the networking layer uses, and changing environments means editing dozens of strings by hand.

The cause is simply that there is no single source for the host in these hand-built URLs. My fix is to use a shared host constant from the Api class in the http.api package, Api.BASE_HOST, and keep only the path parts in each call site. I still need to confirm how BASE_HOST is defined, in particular that it ends with a trailing slash, because every call will append paths like "api/ac/" with no leading slash. The code suggests another route, turning every one of these into a Retrofit-style endpoint in the presenters. That would be a much larger refactor across the presenters and the OkHttpUtils callbacks. Swapping the prefix keeps the request methods, bodies and callbacks exactly as they are and only changes where the host comes from.

One case needs care. In the comment-details path, user_url has every "/api/" stripped from it before being appended, and the comment there explains that the base already ends in "/api/". With Api.BASE_HOST + "api/" + user_url, that still holds as long as BASE_HOST ends in a slash. A user_url of "/api/users/7/" still becomes the base plus "users/7/", so the comment stays accurate. The news and forum ids come from intent extras and are concatenated as before, so a missing extra behaves the same as it does today. The like and unlike URLs keep their trailing "/like/".

Beyond this file, the same substitution has to happen in CreateSceneActivity (car actions, steering wheel heater, set_temps, scene editing), QRActivity and ScanVideo (qr posts), ChangeNameActivity (ugcprofile/me), and both RefreshCarManagerLarge and RefreshCarManagerMedium (car list and refresh_cars). Each needs the Api import. I should also search the project for any remaining literal hosts so none are missed.

A test should pin down that, for a given BASE_HOST, each call builds exactly the base followed by the expected path. That includes the comment-details URL built from a user_url that contains "/api/", and no double or missing slashes at the join. It should also check that changing BASE_HOST moves every one of these requests together.